The code for this activity and a related one has some misleading comments and dead code. The comment on `_globals` says it only resets instance fields, but it also resets static ones. The time-dialog comment does not say when the label gets updated. The checkbox handler builds an object it never uses. I want this cleaned up without any change in behaviour.

In `_chksel_checkedchange`, once `_editenable` is true, the handler finds the row index from the sender. It then creates a `ss.pda.fechofatura._linhatxt` and throws it away. After that it casts `_clv1._getvalue(_index)` to `_linhatxt` to read `Id`. The stray allocation does nothing, so I drop it. The row lookup still depends on the checkbox belonging to the added panel, and the comment about that stays.

The `_globals` doc comment is wrong. `_globals` is static and assigns fields such as `_apptitle`, so it sets the static globals as well as the instance ones. I reword it in both activities. On the time dialog, `_timetemplate._text` is seeded from `_btntime._xlbl.getText()`. The real point is that the label is written back only on OK. I still need to check that the OK branch is the only place that writes it before the comment claims so.

In the other activity, each resumable `resume` loop checks `state == -1` and returns just before a `switch` whose `case -1` also returns. That check is redundant, so I remove it. A test should pin down that behaviour is unchanged. Toggling a row's checkbox should still update the right `Id`. Cancelling the time dialog should leave the label as it was. Each resumable sub should still exit when its state reaches -1.